The app console that drives MainActivity under Robolectric finds the compose host by searching the window's view tree on every command. If the search comes up empty, it quietly falls back. "back" goes to the activity, "tap" reports that nothing matches, "type" reports no text field, and the screen dump lists raw TextViews and content descriptions instead of the host's entries. That hides a missing or misplaced host instead of exposing it. The console should always talk to the activity's own host. It should also advance the clock exactly as the other screen-driving test code does, so a console session and a test behave the same way.

Each line read by AppConsole currently calls host() on the decor view. That method recursively walks ViewGroups looking for a ComposeHost and returns null if none is found. The "back", "tap" and "type" commands then guard against null. "back" falls through to onBackPressed, "tap" treats a null host as no match, and "type" prints "no text field". print() uses the same lookup, and when it fails it calls walk(), which dumps visible TextViews and content descriptions by depth. settle() idles the main looper once and then idles it again for the given milliseconds.

The trouble is that none of these fallbacks is a real mode of the app. The screen is always a ComposeHost, so a null result means the lookup broke. The console then prints misleading output ("nothing reads …", "no text field", or a view-tree dump) rather than failing. Searching the tree on every input line is also wasted work, because the activity already owns its host.

I'm reading controller.get().host directly in the command loop and activity.host in print(). That depends on MainActivity exposing a host field that is populated by the time the first command runs. I need to check that in MainActivity and make the field reachable from this package. With the null guards gone, "back" becomes `if (!host.back())`, and "tap" and "type" call find and type unconditionally. If host is ever null, the console now throws instead of limping on, which is what I want from a diagnostic tool. The View, ViewGroup and TextView imports go away along with host() and walk().

For settle(), I'm delegating to ScreenDriver.settle(millis) instead of keeping a private copy of the two ShadowLooper calls. That way the console and the screen-driving tests advance frames, recomposition, layout and effects through one path. I need to confirm that ScreenDriver's settle still does the equivalent of idling the main looper and then advancing it by the given milliseconds, or the "wait" loop's 50 ms steps will behave differently. The TimeUnit and ShadowLooper imports also go away. I'm not re-fetching the activity differently across "hide" and "show". Those commands only pause, stop, restart and resume the same controller, so the same activity instance and probably the same host field remain valid. I still need to confirm that the host isn't recreated on restart.

A test should drive the console through "tap" on known text, "type" into a field, "back", and "hide" followed by "show". It should check that each command reaches the host and that print() lists the host's screen() entries between the "---- screen" and "----" markers. Another case should run "wait" and check that effects scheduled within that interval have run, which pins settle's behaviour to the shared helper.